The station list callbacks have misleading names. One is called to report a reservation state, where 0 means "show the center pin and follow the camera", but it is named as if it reports an error. Another is called when a reservation exists, and it keeps only that station's marker, but it is named as if it removes a station. Rename them so readers and implementers understand when each callback fires and what it should do.

Today ReserveControl loops over its StationListView listeners and passes the current reservation state to showError. Every time a last replenishment exists, it also calls notifyStationDeselected, which forwards to removeStation. In SupplyActivity, showError treats 0 as the normal mode. It posts a runnable that places a pin at the screen center and turns on reloads that follow the camera. Any other value turns both off. So nothing about it is an error. removeStation does nearly the opposite of its name. It keeps only the given station's marker, removes all the others, highlights that marker (adding it if missing) and fits the camera to it. These names point anyone reading the code the wrong way.

The fix is a pure rename with no change in behaviour: showState(int state), showOnlyStation(station), and notifyReservedStation on the control side. A comment could explain the old names instead, but renaming the interface methods fixes the problem at its source. Every implementer of StationListView has to be renamed together, along with the three comments in SupplyActivity that mention showError and "code 0". I still need to check that no other class implements the interface. Existing tests should pass unchanged. They only need to confirm that state 0 still places the pin and that the reserved station ends up as the sole highlighted marker.